Clean up some small pieces of dead or redundant code in the game activity. These trigger compiler and lint warnings and make the code harder to read. The menu scene setup computes splash-screen offsets that are never used. The high-score update has a branch that assigns a variable to itself. Font loading builds the same Jester typeface from assets twice, and one of those locals shares its name with the `font` field, which is easy to misread. Game behaviour and appearance must stay exactly the same.

When the menu scene is built, the code computes `splashX` and `splashY` from `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `texRegSplash`. Those locals are never used there; the menu background sprite is placed at 0,0. Both `getWidth()` and `getHeight()` look like plain accessors, so I can drop both lines without changing behaviour. When the score is saved, the `if (score > highScore)` branch already handles the update, and the `else highScore = highScore;` branch is a self-assignment that does nothing. Removing it leaves the comparison and the later writes through `prefsEditor` as they are.

The font loading is the part that really hurts readability. Two locals, `font` and `font1`, are both made by `Typeface.createFromAsset` from the same `STRING_FONT` path. The local `font` also shadows the `font` field, so `this.font = new Font(..., Typeface.create(font, ...))` only works because of the `this.` qualifier. I could simply rename each local. But loading one asset twice is waste: each call creates its own Typeface object from the same file. One local, `jesterTypeface`, can feed both `Typeface.create` calls. One call uses NORMAL at size 30 and the other BOLD_ITALIC at size 35, and `Typeface.create` returns a styled typeface without altering the base typeface. So sharing the base typeface should not change either `Font`, and the `texFont`/`texFont1` textures are untouched.

No other code has to change, since all the affected variables are locals. There is no real logic to unit-test here. The check is manual: the project should build without the unused-variable and self-assignment warnings, the menu and score text should look the same in both styles, and a new high score should still be saved.